The signature screen's click listener reads controls from the screen's binding under names the binding probably does not have: pencilButton, eraserButton and drawingView. The pencil and eraser tools, undo, redo, clear and save cannot be wired to real views, and the listener probably does not build. The listener should work with the fields the signature binding really exposes, so that every tool acts on the right view. The behaviour itself should not change: tool highlighting, erase mode, the undo and redo stacks, clearing, and saving only when something has been drawn.

SignatureClickListener switches on an action number. In case 1 (pencil) it calls resetToolTints, gives the pencil ImageView background 2131231384 and colour filter 2131100514, sets the drawing colour from selectedColor and turns erase off. Case 2 (eraser) highlights the eraser the same way and turns erase on. Cases 3 and 4 swap bitmaps between undoStack and redoStack. Case 5 clears undoStack and wipes the bitmap, leaving redoStack alone. The default case is save. It enables the drawing cache at quality 1048576. If undoStack is empty it refuses with the 2131952311 toast. Otherwise it writes a PNG named with the millisecond timestamp into MyApplication.signatureDir. All of this goes through activity.binding.

The problem is only the field names. The listener asks the binding for pencilButton, eraserButton and drawingView. As far as I can tell, the signature binding exposes the drawing surface as view2, the eraser as view6 and the pencil as view7. The names are unclear, but I need to confirm in the binding class that they map this way before relying on them. The same kind of mismatch appears elsewhere in this set of changes: MultiActionListener's gallery code is moving to arrowIcon, expandableLayout, cardView and titleText.

I could rename the binding's fields to descriptive names instead. That would spread the change to every other user of that binding, and I don't know all of them yet. Pointing the listener at the fields that exist is the narrow fix. I'll keep every other expression unchanged: the casts, resource ids, the toast, the file naming and the stack handling. The comments about undo, redo and clear should still read true afterwards.

The mapping is the real risk. If view6 and view7 are swapped, tapping the pencil highlights the eraser's icon while turning erase off, which is confusing and easy to miss. The casts also matter. view2 must really be a DrawingView and view6 and view7 must be ImageViews, or the casts fail at runtime on the first tap rather than at build time. Every DrawingView access must go to the same field. That covers setColor, setErase, the three stack cases and the drawing-cache calls in save. Otherwise save could read the cache of a view nobody drew on.

resetToolTints on the activity probably touches the same pencil and eraser views, so it needs a look to make sure it uses view6 and view7 too. Otherwise the reset and the highlight would act on different objects. Any other code that reads the signature binding under the old names needs the same check.

A test should pin down the following. Tapping the pencil highlights view7 and leaves view2 drawing with erase off and the selected colour. Tapping the eraser highlights view6 and sets erase on. Undo and redo move bitmaps between the stacks of view2. Clear empties undoStack but keeps redoStack. Save with an empty undoStack shows the toast and writes no file. Save after a stroke writes one timestamp-named PNG into signatureDir.